In the placeholder setup of SmartAdBannerLayout, the padding update goes through a throwaway local alias, `view2`, for `placeholderView`. The alias hurts readability and is inconsistent with the calls around it. The padding should be set directly on the field, and behaviour must stay unchanged.

Right now the code sets the placeholder's layout params. It then copies `this.placeholderView` into a local `View view2` and calls `view2.setPadding(view2.getPaddingLeft(), dimensionPixelSize, this.placeholderView.getPaddingRight(), dimensionPixelSize)`. That mixes the alias and the field in a single call. The neighbouring calls `setLayoutParams`, `postInvalidate` and `findViewById` use `this.placeholderView` directly, so the alias adds nothing. The odd name `view2` just makes the reader check whether it points to some other view.

I'll drop the local and call `setPadding` on `this.placeholderView`, reading left and right padding from the field. Nothing reassigns the field between the alias and the call, so the object and the resulting padding are the same. The top and bottom padding stay `dimensionPixelSize`. No other code needs changing. A test would only need to confirm that after layout the placeholder keeps its original left and right padding and has `placeholder_ad_space_top_bottom` as top and bottom padding.